The view models in day_viewmodel have opaque names: DayHViewModel, DayMViewModel, DayBViewModel, DayAaViewModel. Nobody can tell from the name what each one serves. They should be named after the screen or feature they back, so the code is easier to read and maintain.

DayHViewModel backs the launch screen. SplashActivity creates it through DayAppViewModelFactory, and the splash_day_night layout binds it as the welcomeVM variable. The binding class and its Impl both import that type. The Impl checks the variable id against BR_WELCOME_VM and casts the incoming variable to DayHViewModel before storing it in mWelcomeVM. I am renaming the class to DaySplashViewModel. Every reference has to move with it, or the build breaks. That covers the abstract SplashDayNightBinding field, the cast in SplashDayNightBindingImpl, and the activity's type parameter and createViewModel. The BR id and the variable name welcomeVM stay the same, so only the type changes.

The same renaming applies to the sibling classes. DayMViewModel becomes DayLanguageViewModel, used by LanguageDictAdapter and its test. DayBViewModel becomes DayMatchNotifyViewModel and DayAaViewModel becomes DayMatchViewModel, and their tests are renamed too. The test for the match view model reads DayMatchViewModel.TAG through ShadowLog, so it still needs a look whether that TAG value changes with the rename. The factory probably keys on the class and needs checking as well. The existing tests already pin down the behaviour: the queue failure is only logged, match acks work, and the language list marks the current language. They should pass unchanged apart from the names.